The project does not compile because view IDs are referenced through R.ViewIds. The Android resource class only exposes IDs declared in layouts under the nested class R.id, so every lookup written against R.ViewIds fails to resolve. This includes the generated view-binding class for the recent-chat search header, the forward/create-chat adapter, and the search and collection-search activities' ButterKnife @BindView and @OnClick annotations. All these references need to point back at the real ID class so the app builds again. The search headers, item clicks and clear/cancel buttons should then work as before.

Right now the header binding's bind method runs through a labelled block named missingId. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error can name that view. Every one of those id assignments reads from R.ViewIds, for et_search_text, head_diver, iv_clear, ll_chat_search, rl_roundview, tv_setting_title and the rest. The platform's aapt output puts layout IDs in R.id, so R.ViewIds is unresolved, and the same goes for holder.getView calls in ForwardCreateChatAdapter and the annotation values in the search activities.

The fix is to spell each reference as R.id.<name>, keeping the same names in the same order. I could instead add some alias class named ViewIds that forwards to R.id. But ButterKnife annotations and switch cases need compile-time constants, and aliasing would only hide the mismatch, so a direct rename is cleaner. One edge case is the switch statements on view.getId() in SearchSavedGroupChatActivity and CollectionSearchActivity: in a library module R.id fields are not final, so those case labels would need to become if/else. This still needs a look, but they are probably in the app module, where the fields are final and the switch compiles. The binding's control flow stays unchanged. Lookups stop at the first missing view, and headDiver stays a plain View.

Other files that still mention R.ViewIds need the same treatment. A project-wide search should leave no occurrences. The real test is a clean build. After that, a quick check that the forward-chat header still hides tv_recent, zeroes head_diver's left margin, and that iv_clear empties the search field would confirm the IDs map to the intended views.